Calling WebStorage.instance from Dart with an identifier does not register the storage object in the webview instance manager. That identifier stays free for reuse, unlike other created objects. It should be tracked like the rest, so duplicate creation fails and clearing the manager releases it.

In the channel table of MainActivity, the handler for "WebStorage.instance" is built from Sc.k0_2 with no arguments. The neighbouring WebChromeClient and WebViewClient style handlers probably go through the webview registrar's instance manager. This one has no reference to it, so it probably just hands back a storage object without binding it to the identifier Dart passes in. The fix I want is to give Sc.k0_2 the existing webviewRegistrar. That way it can add the instance under the caller's identifier. I prefer this to having the handler reach a global, because webviewRegistrar already exists in MainActivity, and it keeps clear() and removeStrongReference consistent. The constructor of Sc.k0_2 has to change to accept and store the registrar, and that change still needs a look.

The test should call WebStorage.instance with identifier 4 after the other three creations. A later creation attempt with id 4 should then raise IllegalArgumentException. After PigeonInternalInstanceManager.clear, ids 1 through 4 should all be free again.